The trip directory helpers, such as the proto, json and metadata directory lookups and the listing of files, are free functions that take the trip or file as an argument. The same goes for the check of whether the device and business IDs are set. Call sites therefore read inside-out and are inconsistent with the rest of the Kotlin code. The upload stat fields also have awkward names. These helpers should read as calls on the trip, file or store itself. Behaviour must stay exactly the same: the same files are posted, kept or deleted, and the same stats are recorded.

In ProtobuffSubmission, submitProtos reads the proto files through protoDir(trip). For each file it builds an UploadStat with fileName, fileSize and startTimeMillis, posts the file, and records a copy with endTimeMillis whatever the outcome. deleteProtoDir calls protoDir(trip) twice and removes the directory only when it is empty. The helpers are moving to extensions, so trip.protoDir() replaces protoDir(trip). UploadStat's fields are being renamed to size, startTime and endTime, which means the constructor and the copy call here have to follow. I could leave thin top-level wrappers in place to keep old callers compiling, but that leaves two spellings alive. Better to update every caller: the GCM submission service's takeUnless filter, UnprocessedTripsGcmJobService (jsonDir, protoDir and the dataStore.isDeviceIdAndBusinessIdSet() check), ProtoFileWriter, and MetadataSubmission's metadataDir and tripDir listings. FileBasedReader is probably generic now, so ProtoFileWriter should take FileBasedReader<*>.

Nothing about control flow should change. A failed upload still leaves its file in place for a retry. The directory is still deleted only when no files remain, and the trip directory is still kept while it holds anything else. Tests should pin down several things: one stat per attempt, with start and end times; only successfully posted files are deleted; the directory is removed only once it is empty; and a trip with no proto files is skipped.